The robot's tactics hard-code Robocode physics limits as bare numbers: 8 for maximum velocity, 20 for gun turn rate, 45 for radar turn rate. That makes the movement, gun and radar code hard to read and easy to get subtly wrong. These values should come from the engine's own rule definitions. Debug output in the movement classes should also go through a general logger rather than the shot-tracking channel, so that navigation messages are reported as navigation messages. Behaviour should otherwise stay the same.

In BulletDodgeNav the smart-turn vector is multiplied by a literal 8 to reach full-speed length, and setMaxVelocity is capped with Math.min(8.0, ...). The 8 is Robocode's top speed, but nothing in the code says so. The same number turns up in Wave.maxEscapeAngle, OrbitalNav's threatCircular and StatisticalFire's exit-time check. StatisticalFire also clamps the gun turn to 20, and FireLockRadar uses 45 for the radar sweep. I want every one of these to come from robocode.Rules, using MAX_VELOCITY, GUN_TURN_RATE and RADAR_TURN_RATE, so the meaning is clear and there is one source of truth. I could add these values to our own Constants class, but Rules already defines them and we should not keep a second copy.

BulletDodgeNav's dodge and reversal messages currently go through shots.debug, which is the wrong channel for movement decisions. I'll switch them to log.debug, and do the same for OrbitalNav's wall-escape and extending-escape messages, which also use shots.debug. I still need to check that a `log` field is reachable from Nav, or from wherever the `shots` field lives now. Each file that uses Rules also needs the robocode.Rules import.

The numeric behaviour should stay identical because Rules holds the same values: 8.0, 20.0 and 45.0. One subtle case is the integer-looking `8 / speed` in Wave. That was already a double division if speed is a double, so switching to Rules.MAX_VELOCITY changes nothing. A test should assert that maxEscapeAngle for speed 16 is still asin(0.5). It should also check that BulletDodgeNav never sets a max velocity above Rules.MAX_VELOCITY, and that radar turns are still clamped to ±45 degrees.